When the pallet details screen asks for camera and storage permissions and the user grants them, nothing happens. The scanner never opens, so the user has to tap scan a second time. After the user grants the permissions, the scan should start right away. If they are denied, the user should still see the "permission denied" toast, as today.

Right now, when the permission check fails, `PalletDetailsFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, not to this fragment. The fragment's own `onRequestPermissionsResult` handles `ALL_PERMISSIONS`, but it probably never runs for this request. Even if it did, it only looks at index 0 and shows a toast on denial. Nothing ever launches `PalletScanActivity` after a grant. So the "not started on this path" comment describes the bug accurately.

I'll switch to the fragment's own `requestPermissions(permissions, ALL_PERMISSIONS)` so the callback lands in the fragment. I won't add forwarding logic in the activity, which would couple the two. In the callback, I'll keep the existing toast for index 0. When results at indices 1 and 2, the two storage permissions, are granted, I'll start `PalletScanActivity` with `startActivityForResult` and `SCAN_PALLET_RESULT`, the same way the already-granted branch does. I'm assuming the permissions array order is camera first, then the two storage entries, and that still needs a look. I'll guard with `grantResults.length > 2` because the array can be empty if the dialog is dismissed. A test should check that granting everything opens the scanner, and that denying shows the toast without crashing.